When the Wear explorer opens at a folder outside external storage, such as "/system", it builds its stack of folder screens under storage instead, showing the wrong or non-existent folders. Any starting folder, inside storage or not, should open with the correct chain of folder screens.

Right now the starting folder is split by removing the storage root from startingDir with replace, dropping the first character, splitting on "/", and rebuilding each path on top of the storage root. For "/system", replace changes nothing and substring(1) leaves "system", so the rebuilt path becomes the storage root plus "/system". The replace also acts on any occurrence of the root, not only at the start. A prefix like "/sdcard2" would match "/sdcard", and a start equal to the root itself leaves an empty string, so substring(1) throws.

I'll pick the base explicitly. The storage root is used only when startingDir starts with it plus "/"; otherwise the base is empty and the chain is rebuilt from the file system root. Requiring the trailing slash avoids false prefix matches. A start at exactly the storage root then walks down from "/", which is probably acceptable. Dismissing a root-level folder like "/system" would leave an empty parent in the last-folder setting, so that needs handling separately. Tests should check that "/system" yields a single "/system" screen, that a folder two levels into storage still yields two screens under storage, and that a sibling path sharing the storage prefix without the slash is built from root.